Contact numbers that begin with one or more zeros (for example "0123…") lose those zeros when they go through the number enciphering and deciphering helpers, so the restored number differs from the stored one. The round trip should return exactly the original string, zeros included.

Both helpers currently parse the string with Long.parseLong, XOR the value with ENCIPHERCODE, and return String.valueOf of the result. Parsing into a long discards any leading zeros, so "0123" is handled as 123. Its result carries no trace of the zero, and deciphering gives back "123". Anything that compares or dials the restored number then sees a different value. I can't just pad the result back to the original length, because the XOR output has an unrelated length. Instead, I work out how many characters parsing dropped by comparing numberStr's length with the length of String.valueOf(num) before the XOR. I keep that leading part as a prefix and prepend it to the XOR result. Both helpers need the same treatment so the round trip is symmetric.

Edge cases: "0" gives an empty prefix. An all-zero string like "000" keeps "00" in front of the enciphered zero. A leading "+" that parseLong accepts also ends up in the prefix, which is harmless. On the deciphering side, the XOR result string has no leading zeros of its own, so the prefix re-extracted there matches the one added when enciphering. A test should check that "0123", "0", "000" and a plain number without zeros all survive encipher then decipher unchanged. Other places that rely on the old output for zero-prefixed numbers, such as numbers already stored, probably need a look.